The test classes carry long runs of single-class imports from the same packages: JUnit, Minecraft items, utilities, math and so on. This makes the import blocks long and noisy. I want the test import style made consistent and compact across the suite, with no change to what the tests do.

This test imports `BeforeAll` and `Test` one at a time from org.junit.jupiter.api. It imports `ItemStack` and `ItemUseContext` from net.minecraft.item, `ActionResultType`, `Direction` and `Hand` from net.minecraft.util, and `BlockPos` and `BlockRayTraceResult` from net.minecraft.util.math. The other test classes follow the same pattern. I'll collapse each of those groups into a package wildcard, matching what I'm doing in the sibling tests. Classes that come alone from their package, like `Blocks`, `ServerPlayerEntity`, `World` and `ServerWorld`, keep explicit imports. The static `Assertions` imports stay as they are.

The risk with wildcards is ambiguity. If two wildcard-imported packages, or a wildcard and an explicit import, export the same simple name, compilation fails or resolves to the wrong type. net.minecraft.util and net.minecraft.util.math are separate packages, so they don't merge. Still, I should check that no simple name used here clashes across util, util.math, item and the JUnit package. The check is simply that the tests compile and pass unchanged. No new test is needed, since behaviour doesn't change.